The shared container that holds a local result alongside an HTTP result no longer exposes its two fields for direct access, and discussion lookups read and write those fields directly. Other callers of the container are moving to its accessors. Discussion loading needs to follow suit so it keeps compiling and keeps working as before: cache first, then the local repository, then the network. Failure callbacks must still report the HTTP status and message.

In this class the discussion query builds a multi-result and fills it directly through its public `localResult` and `httpResult` fields. It uses the cached discussion, then the repository copy, and otherwise fetches remotely, storing the `HttpResult` and, if parsing succeeds, the remote discussion. The resolver returns `localResult` when it is set and otherwise parses `httpResult`. The async callback passes `status(...)` and `message(...)` of `httpResult` to `networkFail`. Every one of those reads and writes depends on the fields being reachable, so once the container encapsulates them, this class has to go through `getLocalResult`/`setLocalResult` and `getHttpResult`/`setHttpResult`, the same way `ApplicationHelper` is being converted.

I am keeping the control flow exactly as it is. The early returns for cache and repository hits stay, the remote path still inserts into the repository and cache before setting the local result, and the null check on `multiResult` stays in place. The resolver now calls the getter twice. That is harmless as long as the accessors are plain field accessors, which I should confirm in the container. A test should pin down three things: a cache hit returns the cached discussion without an HTTP result, a remote success returns the parsed discussion, and a remote failure reaches `networkFail` with the status and message taken from the stored HTTP result.